The Lottie playback state class, and its sibling state holders, refer to the Compose runtime state types by opaque names such as a1_2, b3_2 and p2_2. To read or write a single value, the code casts a field declared as one opaque type to another. This makes the code hard to read and review. A reader cannot tell what is mutable state and what is read-only state. I want these references to use the real Compose names, MutableState and State, across the animation state code and its callers. Behaviour must not change.

LottieAnimatableState implements b3_2 and exposes a getValue override that returns the current progress as a Float. Its fields (isAnimating, iteration, iterations, isAtEnd, compositionState, speed, useSnapping, composition, progressOffset, progress, lastFrameNanos) are declared as a1_2. Every read or write, though, casts the field to p2_2 before calling getValue or setValue. So the declared type and the type actually used differ, and neither name says what it is. The override comment and the call pattern make it fairly clear that b3_2 is the read-only State interface. The a1_2/p2_2 pair is the mutable state that setValue is called on.

The need is readability, not a bug. Anyone working through setProgressOffset or advanceFrame has to remember that p2_2 means "mutable state". That matters in advanceFrame, where the lastFrameNanos sentinel Long.MIN_VALUE and the overshoot sign logic already demand attention. One option is to leave the types and add comments. Another is to introduce wrapper helpers. I prefer replacing the names with MutableState and State, because those are the types Compose readers already know. The field declarations then match what the code does with them.

I keep the explicit casts and change them to MutableState rather than deleting them. With the field now declared as MutableState, the cast is redundant but harmless. Keeping the shape means each call site changes only in its type name, which keeps the edit mechanical and easy to check against the old code. I leave f0_2 alone for direction and totalDuration. Those are read through getValue only, and I am not confident which runtime type f0_2 corresponds to, so renaming it would be a guess. The @Override comment still says androidx.compose.runtime.b3_2. It is only a comment and can be tidied later, but it will be stale.

The behaviour must be identical in every respect. Snapping in setProgressOffset still writes the unsnapped value to progressOffset and the snapped value to progress. Snapping subtracts f % (1 / composition.n) only when useSnapping is true and a composition exists. advanceFrame still returns true when composition is null. It still treats Long.MIN_VALUE as zero elapsed time. It still clamps the old offset into [0, maxProgress] before adding the delta when overshoot is negative. None of this logic is touched; only type names change.

Other code follows the same pattern and has to move together, or the imports will not resolve. CompositionResultState implements b3_2 and holds result and error as a1_2. ApplyCompositionSuspend casts state.composition and state.lastFrameNanos to p2_2. UI code such as OrderNameFieldLambda uses a1_2, b3_2 and q_2, and ComposeContent uses n1_2, p2_2 and q_2. In those classes the composer calls also switch to the static helpers on Q2, for example Q2.B(composer) and Q2.X(composer, key). The p2_2 import disappears entirely here, so I should search the project for remaining a1_2, b3_2 and p2_2 usages that still need converting.

A test should confirm nothing shifted. Setting a progress offset with snapping enabled and a known composition should leave getValue snapped while progressOffset holds the raw value. The first advanceFrame after the MIN_VALUE reset should not move progress, since elapsed time is zero. A composition-less state should report true from advanceFrame. setPlaying should flip isAnimating. Compiling the whole module is the main check that every cast now resolves.